The export/import round-trip test claims to check that the server identity is carried along with a password-protected configuration export. It does not do that. It writes a plain text file called conf/keystore.properties with contents like "identity=old", which is not the real identity store. The test should use a real server identity and compare the keystore itself. That way it confirms an import with identity restore disabled leaves the current identity alone, and a full import restores the exported one.

Right now exportedSettingsComeBackWithTheirPassword fakes the identity by writing "identity=old" and later "identity=new" into conf/keystore.properties. It then checks that file's text after each import. Whether the export/import code treats that properties file as the identity at all still needs a look. The identity that matters is the keystore under conf/security/server.keystore, and the test never creates or checks it. So the test could pass while identity handling is broken.

I want the test to create a real identity through the same action the UI uses. That action is /config_certificate/KeyStoreCreate_execute.action, given a commonName plus organization, organizationalUnit and selectedCountry. The test then reads the keystore bytes from conf/security/server.keystore. A small helper, identity(commonName), does both: it creates the identity when a name is given and always returns the keystore bytes. Passing null just reads the current state, which keeps the later assertions short. Comparing raw bytes with assertArrayEquals is stricter than parsing the keystore. It is probably fine because an import should restore the exported file exactly. Using two different common names, first.example.org and second.example.org, makes sure the two keystores differ, so the comparisons mean something.

The test should pin down two things, in this order. After importing with importIdentity set to "false", the server name returns to "before" but the keystore still equals the second identity. After a plain import without that parameter, the keystore equals the first identity again. The existing checks stay as they are: the exported file must not contain the server name, and there must be exactly one notice saying the configuration was imported. The only new import is assertArrayEquals.